On the global stock home page, the stock-split banner above the price chart does not follow the stock's description. It should show only when the description carries a banner message flagged to show, as the index page's banner does. Otherwise users either miss split announcements or see an empty banner.

When the description arrives, GlobalStockHomeObserver fills in the legal text and the TNC link, sets assetType from cfdLeverage and calls setGraphType. Nothing in that handler sets the visibility of assetGraphLayout.clStockSplitInfo, so the banner stays in whatever state its layout gives it. That state does not depend on whether a split was announced. The description already has assetBannerMessage with a showMessage flag. According to the comment I'm adding, the index page keys its banner off the same flag, so I use it here too.

I set visibility right in the description handler and compare showMessage == true. That way a null message or a null flag both hide the banner. I use GONE rather than INVISIBLE so the chart moves up into the space. The View import is needed. In the tests, the plain home test should assert the banner is not shown. The split test should assert it is shown once assetBannerMessage arrives, before it clicks through to StockSplitDetailsActivity.